When a push brings a communication record that isn't stored yet, the push-saving task works out the record's timestamp itself. It parses the record's updated-at time and falls back to the current time when that fails, and it also passes the persona colour and contact phone type. This can drift from how records are created everywhere else. Records saved from a push should be created exactly like any other record, with the same timestamp handling and metadata.

Right now, in the branch where `commGlobalDAO.hasRecord(record)` is false, `SavePushNotificationTask` parses `record.getUpdatedAt()` with its own `dateTimeUtil`. If that returns null it uses `System.currentTimeMillis()`. It then calls the low-level `create(record, ts, persona.getColorIndex(), contact.getPhoneType())`. That duplicates logic that `CommDAO` already has in its `create(record, persona, contact)` overload. I'd rather have one place decide how a new record's time and display fields are derived than keep a second copy that can quietly disagree. So I'll call that overload with the persona and contact and let the DAO do the work. The `dateTimeUtil` field and the `java.util.Date` import then go unused.

I'm keeping the `DateTimeUtil` constructor parameter so callers don't have to change. I'll add a comment saying the instance is the messaging service's and that `CommDAO.create` reads the time with that same shared instance. I still need to confirm that the DAO really uses that shared instance. I also need to check how it treats an unparseable or missing updated-at, because this task currently falls back to now and the DAO may behave differently. The update path and everything after it stay untouched. A test should save a push whose record is new and check that the stored timestamp, colour index and phone type match what `CommDAO.create(record, persona, contact)` produces. It should also cover a record with a malformed updated-at.